The binding classes hardcode numeric ids: 8 for the view model variable and 0 for "any property changed". These break silently whenever the generated binding ids shift. The bindings should use the project's generated id constants, so that setting the view model and reacting to changes keep working when ids are regenerated.

MainContentBinding's setVariable accepts a HomeViewModel only when variableId equals the literal 8. Its onChangeViewModel marks dirtyFlags only when fieldId equals the literal 0, which a comment calls the id for any property change. These numbers only hold as long as the data binding id table happens to assign them. If that table is regenerated with a different order, setVariable returns false for the real view model id. Nothing fails at compile time. The view model is simply never set, and whole-object change notifications are dropped.

I'll import the project's BR class and compare against BR.viewModel and BR._all. I'll also drop the comment, because the constant name already says what it means. I'm not adding a lookup or a map, since a direct constant comparison matches how the rest of the binding code is written. The same literals appear in the other binding classes, including a notifyPropertyChanged(8) call in ButtonTextsBinding. All of them need the same treatment, and I should probably still check the remaining files for stray literals. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that a BR._all change sets the dirty flag.